In the detail page's episode grid, moving focus with the D-pad misbehaves. The grid has four columns, yet pressing left only leaves it for the decoder button at positions 0, 10, 20 and so on, so from most first-column episodes the left key does nothing useful. Also, when a key does move focus out of the grid, it is not marked as used. Left from any first-column episode should reach the decoder button. A test should cover moving down into the grid and back out.

Today the selected-item listener in DetailFragment sets atPageEdge with position % 10 == 0. That only matches a ten-wide layout, but the episode grid now lays out fragment.spanCount columns, four in the test. So an item such as 4 or 8 sits in the first column but is never treated as the edge, and left from it stays inside the grid. The fix is to test position % fragment.spanCount. I prefer that to hardcoding 4 because spanCount already drives the layout, so the two cannot drift apart again. Positions 0, 4, 8 are then edges, and an item like 5 is not.

Second, EpisodeAdapter's key listener tells every RecyclerItemListener about the key and then returns false. When a listener has already moved focus to the decoder button, the event still goes on to the default focus search, which can pull focus somewhere else. Returning !v.hasFocus() consumes the key exactly when the item lost focus through a listener and leaves other keys alone. While in that area, I also want the onKey handler to remove FocusLogger.DETAIL_FOCUS before adding it again, because it is added on every key and would otherwise log each focus change many times.

In DetailPageTest I add steps after the tab checks: down goes to episode 41, down again goes to 45, and left from there lands on page.decoderButton. That pins both the four-column edge rule and the consumed key. I also remove the leftover zprobeEpisodeResume probe test and the ShadowLog stream setup in setUp, since they only print debug output.